The layout calls across the panel and widget code go through helpers with opaque names: r.r_2.a for column policies, r.M_2.a for rows, r.m_2.e and r.m_2.a for boxes, r.e_2 for spaced arrangements, r.i_2 constants for arrangements such as start, top and space-between, and r.O_2.a() for a weight-one modifier. Reading or changing any screen means decoding these every time. I want every such call to read by what it builds, meaning column, row, box, spacing, arrangement and weight. Layout behaviour must not change, with the same spacings, alignments and flags, so the UI renders exactly as it does now.

Right now NotificationPanels builds its screens by passing measure policies into openLayout. Columns come from r.r_2.a with an arrangement, an alignment, the composer and a flags int. Rows come from r.M_2.a with the same shape. Box policies come from r.m_2.e with an alignment and a boolean. A bare box with no content is drawn through r.m_2.a(modifier, composer, 0). Spacing is passed as new r.e_2(n), and fixed arrangements such as r.i_2.d are plain constants. Nothing about these names says which is a row or a column, so anyone reading the fever header, the key grid or the status row has to trace each helper to find out.

The real need is readability, not a bug fix. So I'm not touching any argument values. The spacings stay 10, 8 and the variable spacing. The alignments stay CenterHorizontally, CenterVertically, Start and TopCenter. The flag ints stay 54, 48 and 0, and the box flag stays false. Only the names change: layouts.Columns.measurePolicy, layouts.Rows.measurePolicy, layouts.Boxes.measurePolicy, layouts.Boxes.box, layouts.SpacedArrangement, and named members on layouts.Arrangements. The one constant I have to map with care here is r.i_2.d in the header row, which is the space-between arrangement, so it becomes Arrangements.SpaceBetween. The other call sites use r.i_2.a and r.i_2.b, which map to Start and Top. I need to check each mapping against what the old constant actually resolves to, not against what looks plausible, because a wrong guess changes layout without any compile error.

I could have added local aliases or wrapper methods inside NotificationPanels, next to openLayout. But the same helpers are used from SettingsWidgets, NotificationUi, GameEffects and more files. A shared layouts package lets every caller use one vocabulary, and keeping the existing call shapes means each site is a mechanical rename rather than a restructure. openLayout itself stays where it is and keeps its signature. Other files already call it as app.panels.NotificationPanels.openLayout, and changing it would widen the edit for no gain.

Edge cases are mostly about types. In GameEffects a column policy is held in a local typed as r.t_2, so that declaration also needs the new ColumnMeasurePolicy type. openLayout's parameter type has to accept whatever the Rows, Columns and Boxes factories return, and I still need to check how it is declared. The row weight modifier r.O_2.a() in SettingsWidgets becomes Weights.weightOne(). The key grid nests a spaced row inside a spaced column inside a loop, and since composer.R group keys such as 1482309102 and 1482313215 are untouched, recomposition identity should be unaffected.

Beyond this file, every caller of the old r helpers must move over in the same pass. That includes SettingsWidgets' toggle rows and chips, NotificationUi's divider box and event card, and GameEffects' gradient box and game-over panel. Other files probably use them too, so I'll search for each old name before calling it done. If the old helpers are removed, the compiler will catch any stragglers. If they stay as delegates, I'll need a grep to be sure nothing was missed.

For tests, the useful check is layout equivalence. Render the fever header, the key grid for a few sizes including GridSize.FOUR, the status row, and a settings toggle row. Compare node positions and sizes against the previous output. I especially want assertions that the header row spreads its children to the edges (space-between), the grid keeps equal gaps of the given spacing, and the weight-one label still fills the remaining row width.